The image-view tint helper reads and writes tints through project-local shims (ImageViewTint, ClipBoundsHelper) and calls TintApplier.applyTint, while other code uses the AndroidX compat APIs. A tint set on an ImageView through the standard androidx.core calls is probably not seen when the helper decides whether to apply a compat tint, and tints loaded from XML attributes probably end up where AndroidX callers cannot read them. The helper should set, read and apply image tints and record attribute data through androidx.core, so every caller works from one tint state.

Today the helper goes through the shims. applySupportImageTint tints the prepared drawable with imageTint if it exists, otherwise with internalTint, using TintApplier.applyTint and the view's drawable state. applyCompatTint clears the shared scratch TintState, asks ImageViewTint.getTintList and getTintMode for the view's tint, marks whichever is non-null, and applies it only when a list or a mode was found. loadFromAttributes records attribute data through ClipBoundsHelper.recordAttributes and pushes the tint and tint-mode attributes into ImageViewTint.setTintList and setTintMode.

The problem is the split between these shims and androidx.core. Nearby code is moving the same way: BackgroundTintHelper is switching to ViewCompat for background tint and attribute saving, and CheckableIconHelper to ViewCompat and DrawableCompat. If the image helper stays on ImageViewTint, a tint set with ImageViewCompat.setImageTintList is probably missed by applyCompatTint. I could make the shims delegate to AndroidX, but that keeps a second layer that hides where the tint lives. So I call ImageViewCompat.getImageTintList, getImageTintMode, setImageTintList and setImageTintMode directly, use ViewCompat.saveAttributeDataForStyleable with the same arguments as before, and apply tints with TintApplier.tintDrawable. I update the two Javadoc comments that name ImageViewTint so they name ImageViewCompat.

The cases to watch are in how tintDrawable treats partial state. If neither hasTintList nor hasTintMode is set, it clears the color filter. If a mode is set but there is no list, the list is null, so it also clears the filter rather than tinting. If a list is set with no mode, it uses SRC_IN. It then uses the list's color for the drawable state, with 0 as the fallback, and invalidates the drawable. parseTintMode is called with -1 when the attribute has no int value and null as the fallback, so setImageTintMode may receive null. The order stays the same: imageTint wins over internalTint, and applyCompatTint still returns false when ImageViewCompat reports neither a list nor a mode, so the caller keeps its own path. Clearing tempTint before each read still matters, because the scratch state is shared.

Beyond this file, I need to search for any remaining uses of ImageViewTint, ClipBoundsHelper and TintApplier.applyTint. Once those are gone, the shims can probably be deleted, but that still needs a check. Anything that relied on TintApplier.applyTint behaving differently from tintDrawable, for example around a mode-only state, also needs a look.

Tests should pin down the following. A tint list set through ImageViewCompat makes applyCompatTint return true and puts a SRC_IN color filter with the state's color on the drawable. With no tint, it returns false and leaves the drawable alone. A mode-only tint clears the color filter. Inflating a view with the tint and tint-mode attributes makes ImageViewCompat.getImageTintList and getImageTintMode return those values. When both imageTint and internalTint are present, applySupportImageTint still applies imageTint.